A page shown in the web view can ask the frame, through its bridge, to read a local file by sending LoadLocalFile with a path. Today the frame reads whatever path it is given. That includes configuration under the user data folder, such as syscfg/qscfg.ini, which has nothing to do with the page. Pages should only be able to read files inside the web folder (webApp under the user data path). A request for any other file should still get the usual callback, but with empty content, so that the page behaves predictably.

When the bridge gets LoadLocalFile, the web view hands szData straight to tdxFileOp.getInstance().LoadFile. It strips "\r\n" and "\n" from the result and loads a javascript: URL of the form callback('id','LoadLocalFile',0,'content'). The path is never checked, so it can point anywhere the app can read. I want to keep the callback shape exactly as it is and change only where the content comes from. I start with an empty string and fill it only when the requested file lies under the web folder.

For the check I build the web folder as new File(GetUserDataPath(), "webApp") and take its canonical path with File.separator appended. I compare that with the canonical path of szData using startsWith. A plain string prefix test on the raw path would let something like webApp/../syscfg/qscfg.ini through. Canonicalising resolves those segments, and probably symlinks too. The trailing separator matters because without it a sibling folder whose name only begins with "webApp" would still match. getCanonicalPath can throw IOException, and in that case I leave the content empty and log the exception. A path equal to the web folder itself fails the test, which is fine, because it is not a file. The tdxWebView source may need File and IOException imports, which I still need to look at.

There is another choice: send no callback at all for a refused path. But then the page would wait forever. Answering with an empty string keeps the contract the page already relies on for missing files, since LoadFile presumably gives back empty content for those too.

The test should pin both sides through the real bridge. It writes a small JSON file under webApp/app/news and calls Android_SendData with target "Local". The exact javascript URL must carry the file's content. It then asserts that syscfg/qscfg.ini exists and is not empty, so an empty answer can't be explained away by a missing file, and expects the same callback with empty content. Between the two calls the helper reloads about:blank. Otherwise the wait for a URL starting with "javascript:onFile(" would match the earlier answer.